The clients screen's filter bar and portfolio header can't read what they need from the clients UI state. They look up per-status client counts and the portfolio summary under names the state doesn't expose today. Both views should show the state's existing counts and summary.

Right now ClientsUiState holds the per-status client counts in `counts` and the portfolio figures in `summary`. The constructor fills them from its arguments. The filter bar expects the counts under a status-oriented name, and the portfolio header expects a field named for the portfolio. The new portfolio summary view takes a PortfolioSummary and shows active capital, clients on time and late, and the collected percentage. The header needs to hand it that object under the name it reads.

The cheapest fix is to add two final fields, `countsByStatus` and `portfolio`, that alias `counts` and `summary`. The constructor assigns them from the same arguments. The alternative is renaming `counts` and `summary`, but that would break every existing caller and the copy logic driven by the bit mask, so aliases are the safer choice. Because the aliases point at the same objects, they can't drift apart. That only holds if nothing builds a state some other way. The copy helper probably goes through this constructor, but it still needs a look. A null `summary` would pass straight through to the portfolio view, which reads its fields directly. A test should build a state and check that `countsByStatus` is the same object as `counts` and `portfolio` the same as `summary`, including after a masked copy.